OCR recognition crashes whenever a recognized text block, once trimmed, is shorter than the configured title. This happens both with and without a matching pattern. A short or partial read should count as an empty result rather than throwing, so scanning keeps running.

Right now the processor trims each block's stringValue and then calls substring with the title length, or 0 when title is null. With a pattern, every block goes through this and its remainder is matched. Without a pattern, only the last block is used, and a comment there admits that substring throws if the trimmed text is shorter than the title. OCR output is noisy, so a short fragment is common. An out-of-range index on any block ends the whole detection pass.

I'll switch both places to Kotlin's drop, which gives an empty string when the count is larger than the length. This is simpler than wrapping each call in a length check or a try/catch. For the pattern case, an empty string fails to match unless the pattern can match an empty string, and the last-match-wins rule still holds. For the no-pattern case, recognizeResult becomes "" and is non-null, so it still reaches the non-null branch after it. I need to check whether downstream code copes with an empty result. I'll update the comment. Tests should pin down a text shorter than the title, a text exactly the title length, and a null title.